CustomSimpleDateFormat exposes opaque date and time-zone types with unclear names such as f0_2, u_2 and t_2. Callers cannot tell what they are handling. It should speak in standard kotlinx.datetime Instant and TimeZone, matching the rest of the utilities, so the date code is readable and consistent.

Right now CustomSimpleDateFormat holds a timeZone of type f0_2, defaulting to f0_2.b. format takes a u_2 and reads its millis through a(). parse wraps the parsed Date's time via t_2.a. The meaning is unclear from the names. The other date utilities, ZDBDate and TimeFormats, are moving to kotlinx.datetime, and the formatter is the shared point they pass instants and zones through. So it has to switch at the same time, or their calls stop matching. I'm mapping this one-to-one: the timeZone type becomes TimeZone with TimeZone.UTC as the default. format reads toEpochMilliseconds, and parse builds Instant.fromEpochMilliseconds. This assumes f0_2.b was UTC and a() returned epoch millis, which I should confirm.

The SimpleDateFormat pattern handling stays as it is. Unparseable text still throws rather than returning null. Callers in ZChart and TimeFormats that called a() on parsed results need to use toEpochMilliseconds. A test should round-trip a known millis value through format and parse under UTC, and check that the zero-epoch fallback still formats.